Our fragments build options and context menus with calls like menu.add(0, id, 0, title). The bare zeros for group id and order are magic numbers, and a reader has to recall the menu.add signature to know they mean "no group" and "no particular order". This file and the sibling detail, list, search and reader fragments should state that intent with the framework's named value instead. The menus must look and behave exactly as they do now: same items, same ids, same titles and icons, same ordering. This is purely a readability cleanup applied consistently across the app.

In TungDetailFragment, the options-menu code adds the Add/Remove/Change Image item, Delete and All Points with menu.add(0, id, 0, title). In onCreateContextMenu, Copy is added the same way. The first and third arguments are the group id and the order, and the literal zero in both places says nothing on its own. The item ids are already named constants like REMOVE_IMAGE_ID, ADD_IMAGE_ID, DELETE_ID, ALL_POINTS_ID and CONTEXT_COPY_MENU_ID, which makes the unnamed zeros stand out even more.

The fix is to pass Menu.NONE for both the group and the order. Menu.NONE is the framework constant for "no group" and "no ordering", and its value is 0, so behaviour is unchanged. I'm not using Menu.FIRST, because that is 1 and would really change the ordering. I'm also not defining our own constant, because the framework already provides the right one. I'll leave the menu.removeItem(0) calls alone: that 0 is an item id, not a group or order, so writing Menu.NONE there would confuse what the code means. The item ids stay exactly as they are. That matters because onOptionsItemSelected and onContextItemSelected dispatch on them. In some sibling fragments the same numeric id, such as 2, serves as Delete in the options menu and Copy in the context menu, so the ids must not drift.

The same substitution needs to go through the other fragments that build menus this way, so the codebase reads consistently. Those include ItemListFragment, SearchListFragment, ReaderFragment, TongueDiagDetailFragment, NutritionDetailFragment, AuricularDetailFragment, HerbDetailFragment and probably a few more. Each file needs the Menu import, which it probably already has since Menu.FIRST or the Menu parameter type appears. Nothing new needs a test, since the values are identical. A quick check that each menu still shows the same items in the same order, and that selecting them still routes correctly, is enough.